The trade-record classes log through an in-house facade, AppLogger and AppLoggerFactory. Across the codebase, different classes import that facade from different packages. Logging should go through SLF4J everywhere, so that all classes share one standard API and one binding can be configured for the whole project.

DhoTrade currently keeps a private instance field logger of type AppLogger. It gets it from AppLoggerFactory.getLogger(DhoTrade.class), imported from logging.facade. Its parent, TradeInfo, and the sibling CcksTrade use the same facade. Other classes pull look-alike types from logging.api, logging.core or log.api, and NativeOutData uses the oddly named c_2 and d_2. That inconsistency is the real problem. I want one logging dependency, and SLF4J's Logger and LoggerFactory are the obvious common choice.

In DhoTrade I will swap the two imports and change the field to Logger from LoggerFactory.getLogger(DhoTrade.class). I keep the field private and per-instance, just as it is now, so shadowing TradeInfo's static logger behaves the same. The call sites probably use debug, info and error-style methods that SLF4J also offers, but each one still needs a check that it compiles against the SLF4J Logger. The same swap has to happen in TradeInfo, CcksTrade and the other classes. The build also needs an SLF4J API dependency plus a binding. A compile of the whole module is the main check, along with one parse that logs through the new logger.